Some comments in the chart code refer to methods named n() and f(), which do not exist on the objects in question. The code actually calls getYMax() and getXIndex(). Readers get misled about what the axis ceiling and the selected job index come from. The comments should name the real methods.

In this fragment the axis-ceiling comment says the ceiling is the larger of the two data sets' n() values plus 6000. The line beneath it compares setMajor.getYMax() and setGeneral.getYMax(). In onValueSelected, the comment says e.f() is passed to showJobDetail, but the call actually passes e.getXIndex(). The comments name methods that are unclear and don't match the code, so anyone maintaining the chart logic has to guess what they mean. The fix is only to reword both comments to name getYMax() and getXIndex(). No behaviour changes, because the executable lines stay as they are.

The same stale wording about entry.f() appears in the other MajorEmploymentFragment's onValueSelected, which indexes into the zhineng list. It should be corrected together with this one so both fragments read consistently. Other comments with similar odd method names probably exist elsewhere and are worth a search. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.